On the ID charging activation screen, every re-bind of the view attaches another text watcher to the new PIN and PIN-repeat fields. The old watchers stay behind and pile up. Each field should only ever have one active watcher, so save-button enabling stays consistent and stale listeners don't linger.

In the binding code of ActivateIDChargingView, a fresh EnableTextWatcher is built around mBtnSave and the two PIN inputs plus the agree checkbox. It runs checkInput once and is then added to mNewPin and mNewPinRepeat. Nothing ever removes an earlier watcher. If this block runs more than once for the same view holder, probably on every render or state update, each edit fires all the accumulated watchers. Old ones may still hold references to the earlier list of views.

My plan is to keep the current watcher in a field. Before attaching the new one, I remove the previous watcher from both EditTexts. On the first pass the field is null, so removeTextChangedListener is handed null; I should confirm that is a harmless no-op. Reusing one watcher instead would mean changing EnableTextWatcher, which I'd rather not touch. A test should bind twice, type into a PIN field, and confirm that only the latest watcher reacts.